The sale offer test helpers use one-letter local and parameter names such as c, f and a. These make the date and dialog helpers harder to read and review. Give them descriptive names across the sale offer tests, and keep every test's behaviour exactly as it is.

In SaleOfferRulesTest, midnight takes a Calendar from Calendar.getInstance(), moves it by daysFromToday and zeroes the hour, minute, second and millisecond fields. It holds that Calendar in a variable named c. The same terse style shows up in the sibling helpers. The day and plusDays methods in SaleOfferJobsTest use c and f. The pickDate, pickTime and clickAndExpect methods in SaleOfferTestBase take an Activity named a. This is a pure readability issue. Nothing computes incorrectly.

I'll rename c to calendar, f to isoFormat and a to activity. Each variable's scope is small, so every use inside the method must change with it and nothing leaks outside. The statements and their order stay the same, so no new test is needed. The existing sale offer tests should still compile and pass unchanged, and that is the check.